The polygon model still stores its line and background colors in the old color class from the objects package, which is being retired as classes move into the body package. Polygon colors should work with the new shared four-float type, so that walls, loaded levels and user-drawn sketches keep the same colors.

Right now MagicPolygon keeps `lineColor` and `backgroundColor` as ElementColor. It takes the line color in its constructor and exposes plain getters and setters for both. Its callers construct, set or read red, green, blue and alpha: DrawPolygon, MockLevelFactory, LevelIO.decodeColor and ScreenElementCreator. I am moving MagicPolygon onto `doodle.physics.body.Bounds` rather than keeping ElementColor as an adapter or subclass, because I do not want two parallel color types left behind. The class itself only changes its field, parameter and accessor types. It does no arithmetic on the color, so its behaviour should stay the same.

The risk is the channel mapping in the callers. The mapping is red to minX, green to minY, blue to maxX and alpha to maxY, and every getter and setter call has to follow that order. The min/max names are not intuitive for color channels, so I need to apply the mapping consistently. A null color, from a "none" field in a level file, still has to pass through the setters unchanged. A test should decode "0.5,0.25,0.75" and check that the line color's four values reach setColor in the same order as before, with alpha taken from OBJECT_DEFAULT_ALPHA.